The click listener that handles the quality picker no longer fits the code around it. The playback owner types it casts to have been reorganised, with new names and fields, so the way it reaches the context and user settings is stale. Episode playback still goes through a helper on the episode actions builder, while the other callers now use one shared entry point. The second-source mode should open the chosen link in MX Player, not stream it. Every mode should keep choosing the same quality and source as before and still hide the dialog afterwards.

This listener switches on a mode. In the episode mode it casts the payload to LatestEpisodes and calls the static CategoryAdapter.EpisodeActionsBuilder.playEpisodeLink, passing the builder explicitly. In mode 1 it treats the owner as a StreamQualityCallback whose owner is a CommentViewModel.CommentCallback, and reads context and settings through adapter.outer. In mode 2 it treats the owner as a QualityCallback and walks adapter.middle.outer to get them. Modes 1 and 2 share the quality lookup, qualities.get(index).label. Mode 1 uses the MediaSource2 it receives directly. Mode 2 uses the first source of HomeData and ends in ViewUtils.streamSourceLink.

The surrounding classes have moved on. The sheet host is now StreamSheetHost with StreamSheetCallbacks, which expose host and not outer. The mode 2 owner's chain goes through handler.fragment, and its settings field is userSettings. QualityCallback and the other EpisodeActionClickListener now start episode playback with ViewUtils.playEpisode(context, quality, episode) and no longer use the builder's static helpers. I want this file to follow the same pattern so there is one playback path for episodes, and so that, if those helpers are removed, this listener does not break.

I could keep a thin static wrapper on EpisodeActionsBuilder so this call site stays the same. That would leave two ways to do the same thing, and the builder would exist here only to reach its context. So I take builder.outer.context and call the shared utility. For mode 2, the comment now states the intent: the only difference from mode 1 is the player. Mode 1 keeps openSourceLink and mode 2 calls playInMxPlayer. I also update the comment so it names the players and not the old method names.

The edge cases stay as they are. qualities.get(index) and homeData.getSources().get(0) throw on an empty list, and the casts assume each mode's owner type matches. I do not add guards here, and I keep dialog.hide() at the end of each mode. A test should check three things. The episode mode starts playback with the selected quality and episode. Mode 1 opens the passed source with the chosen label. Mode 2 sends the first HomeData source to MX Player. The dialog should be hidden in all three. I still need to check that ViewUtils.playInMxPlayer and playEpisode exist with these signatures, and whether the userSettings locals are still used later in each mode.